HTTP requests across the app are tagged with bare integer request codes, such as 21 for inserting a comment, and many of them name endpoints with literal strings. AddComment reuses Comment's insert code by copying the number. That makes it easy for the two places to drift apart or collide. The tags should come from one shared definition.

AddComment posts to "Comments.aspx" with request code 21 and "Type" = "Add". That mirrors Comment's insert, which its onSuccess tells apart from the list load (code 20) with a switch on the raw number. The comment in AddComment ties it to Comment by saying it uses "the same endpoint, request code 21". Nothing enforces that, so if someone renumbers one side, the other breaks quietly. Other screens have the same problem: Details, Favourites, AllAds, reset, Category and others all post with literal ids.

I'm replacing the literal with AppConstants.INSERT_COMMENT_TAG and updating the comment to match. Comment's switch cases can then use the same constants, since they are compile-time constants. For this insert I'm keeping the "Comments.aspx" string, as Comment does for its own insert. The value of the constant probably needs to stay 21 so that any handler still matching on the number keeps working, but I need to check that in AppConstants. A test should confirm that AddComment's insert response reaches the INSERT_COMMENT_TAG branch.